The on-screen game controls have no tests. This covers the movement ball, the direction pad, the attack button and the other buttons. The test base class can only dispatch single-finger touches, so it cannot check the common case of moving and attacking at the same moment. Tests should be able to press two fingers at two points, so they can check that holding attack while steering keeps both working. Each test should also begin with attack not held.

The abstract Game base resets MainActivity.iscreatekey before each test, deletes the recorded engine calls and builds the activity. Its touch helper builds a MotionEvent with the simple obtain overload. That overload takes one x and y, so every event it makes has exactly one pointer. The new controls tests need to hold the ball with one finger and press attack with a second. They send ACTION_POINTER_DOWN with a pointer index and a MOVE that carries two pointers, and a single-point helper cannot express either. I am changing touch to take varargs coordinates in x, y pairs. It fills PointerProperties, with ids counting from 0, and PointerCoords for each pair. It then uses the full obtain overload with SOURCE_TOUCHSCREEN. Existing one-finger calls keep compiling, because two floats are simply one pair. A separate twoFingers method would also work, but one helper keeps the call sites uniform.

MainActivity.isatk is static. If one test leaves attack held, the controls loop driven by pass() would emit atkmsg in the next test. So launch has to clear isatk along with iscreatekey. The pad arrows and diagonals in MainActivity also need the shared touchs listener, probably so that a press on them takes the same path as the ball. The tests should pin down these behaviours. Attack fires once per pass while held and stops after release. A second finger on attack still lets the ball steer. The last call in a pass is atkmsg.